The frame loop and input code in the game processor is hard to read. It has cast noise on values that are already floats, and locals with cryptic names like fppp, cnt2, cnt2_, tempc, val0 and kc. isPaused takes three lines to compare one field. Nearby code has the same problems: bare touch codes such as 4 where a named constant exists, a misspelled getImageDimentions, and a pointless copy of a parameter. I want this tidied so the next person can follow the timing, debug-text and touch paths. Nothing the player sees may change.

The thread's loop is simple, but the names hide it. In the debug overlay, fppp holds frames per second times 100, so IntConv keeps two decimals. cnt2_ is the digit count of the profile score. cnt2 is the final length of the level segment that gets copied into str_out. tempc is whichever canvas the pause screen draws into: the surface canvas, or bmpCanvas when Hub.ScaleOn is set. val0 in the touch handler is the TOUCH_* code passed to addMessage, and kc in doQueryVal is just the code forwarded with QUERY_RESULT. I'll rename these to fps_x100, score_cnt, lev_cnt, draw_canvas, message and code, which say what each one holds. I'll also fix the comment in the touch handler that mentions val0. The comment in doQueryVal talks about the queued message's val0 field, not the local, so it stays.

The casts are the other half. Hub.TimeQuantum is compared against 0.0f and assigned float expressions, so it is probably a float already. Casting it to float before passing it to doProcessSoundVolume, CallManager.process and Levels.process does nothing. If it were a double, dropping the cast would fail to compile, which settles the question. The other casts are redundant too. The bitmap width times getVolume() already promotes to float, and 1000.0f divided by the int Hub.BaseFps does the same. The CurTime minus LastTime difference divided by 1000.0f also promotes to float without the explicit cast, and the numeric result is the same. isPaused becomes a direct return of the mMode comparison.

I considered a larger restructure of the debug-string builder, for example using a StringBuilder. I rejected it. The char arrays and IntConv exist to avoid allocating on each once-per-second rebuild, and this task is about readability, not behaviour or garbage. Renaming the variables keeps the existing layout and offsets exactly. The layout is the "fps: " prefix, the '.' insertion, then the "|L" level segment, then the memory fields copied at div_cnt + lev_cnt and div_cnt + lev_cnt + mem_cnt.

The edge cases are about keeping behaviour identical. The fps guard on TimeQuantum > 0.0f stays, so a zero quantum still prints zero. The clamp of the smoothed quantum to [0, 0.1] is untouched. Unlisted MotionEvent actions must still leave the code at 0 so flipMessages skips them. The new local name message must not shadow anything that method uses. It only uses msg and the constants, so it should be fine, but I'll check the compile.

The same cleanup belongs in the neighbours. GuiElement and GuiButton compare msg.message against a literal 4, which should become GameProcessor.TOUCH_DOWN. That constant is the value this handler queues for ACTION_DOWN, so the code then reads as intended, assuming TOUCH_DOWN is visible to those classes. In LevelManager.setActive, the nm copy of level_name is redundant because level_name is already final, so the inner task can use it directly. ResourceManager's getImageDimentions should be spelled getImageDimensions, and every caller has to be updated in the same change. The GuiButton colour conversion drops the same kind of redundant float casts.

Since nothing should behave differently, a test should pin behaviour down rather than new features. At a fixed quantum such as 0.02, the debug text should read "fps: 50.00" followed by the unchanged level and memory fields. A touch down, move, up or cancel should queue the same codes with coordinates scaled by TouchRatioX and TouchRatioY. isPaused should be true only in STATE_PAUSE. A GuiButton should still register a press only on TOUCH_DOWN while not already pressed.